The pager indicator loads its default gap through an ID constant, its default "centered" flag through an animation constant, and its default style through a theme attribute. The values resolve, but the names are wrong and invite misuse. Resources should be named for what they actually are, with no change in behavior.

Right now `ColorBitmapPagerIndicator` passes `SkinResources.Attr.attrTheme` as its default style. It reads `res.getDimension(SkinResources.Id.idRoot)` for the gap and `res.getBoolean(SkinResources.Animation.animationFade)` for centering. The integers behind these names really are an indicator style attribute, a dimension and a boolean. Only the constant names and their classes are wrong. `Dimen.dimenPaddingLarge` has the same problem, because it actually holds a string preference key. I'll keep each integer value as it is and move it under a correctly named constant in the right class: `Dimen`, `Bool`, `Attr` or `StringRes`. That keeps runtime behavior the same.

I could leave the old names in place as aliases, but then the misleading names would stay usable, so I'll remove them. Every caller of a removed name then has to change, including `SkinController`'s preference lookup and `HelpView`'s layout inflation. The `Attr` comment says the same attribute id also sits at position 2 of `Styleable.attrscQ`. That copy must keep the same value, and its comment should name the new constant. A test should confirm that the indicator still gets the same default gap, centering and style, and that the saved skin-package preference is still read and written under the same key.